The login test sets up its own fake process: it clears cookies, starts only the Firebase init provider, and polls the main looper for the next started activity. Other tests repeat the same backend port and setup. The androidx startup provider from the manifest is never started, so the test process differs from what Android does at launch. Tests should share one faithful setup and one way of waiting.

Today `signIn` in `LoginActivityTest` does three things. It resets `CookieHandler` to null. It sets up only `FirebaseInitProvider` through `Robolectric.setupContentProvider`. After clicking login, it loops up to 100 times: it sleeps 50 ms, idles the main looper, and checks `getNextStartedActivity`, failing with "the login screen opened nothing". The server is started with a hard-coded 8443, and `ExchangeWithServerTest` repeats that literal. Android also starts the androidx `InitializationProvider` before any screen. Because this test never starts it, anything that depends on androidx startup probably behaves differently than on a device. That setup knowledge should not be copied from test to test.

So I'll move it into one shared helper class in `net.lanmenex`. It will have a single port constant tied to the port in `R.string.siteEmlaw`, a start-process step that clears cookies and sets up both providers, and a generic wait. The wait idles the looper first and sleeps after each check, so an answer that is already there comes back without a delay. It treats null and `Boolean.FALSE` as "not yet", so later tests can wait on conditions as well as values. It still caps the wait at 100 rounds of 50 ms. `LoginActivityTest` then calls the helper and loses its Looper, Shadows, Firebase and CookieHandler imports, and `ExchangeWithServerTest` switches to the shared backend start. The existing login assertions should keep pinning down which activity each sign-in opens.